The feedback screen in the login/VIP section works, but its code is hard to read and review. Variables carry meaningless names like `editText2`, `p2`, `str` and `i2`. It casts views to layout types it never needs, boxes integers by hand, and splits one-line calls across throwaway temporaries. The same noise shows up in the neighbouring login, register and main screens. I want these screens to read like ordinary hand-written Android code, so that later fixes are easy to review. What the user sees and what is sent to the server must stay exactly the same.

Today `VipFeedbackActivity` validates the content and contact fields, uploads images and then posts the form in `submitFeedback`. The logic is sound, but almost every step goes through a pointless temporary. The picker launcher is stored in a local named `registerForActivityResult` and only then copied into `pickerLauncher`. `findCachedView` takes `i2` and wraps it with `Integer.valueOf`. `updateImageViews` casts each of the three image containers to `RelativeLayout` just to call `setVisibility`, and it does this across twelve numbered locals. `submitFeedback` builds the image string with an explicitly named `StringBuilder` called `append`, keeps the request in `p2`, pulls `App.getContext()` into an `Application` local, and shows the toast through a `makeText` temporary.

None of this is a bug. It is just noise that hides what the method does. My aim is to rename and inline without changing behaviour. Content and contact become `contentText` and `contactText`, the request becomes `request`, the joined string becomes `imgs`, and the loop counter becomes `index`. The launcher is assigned straight to `this.pickerLauncher`. It stays inside `init`, because the existing comment says registration has to happen there, before the activity starts. Toasts chain `.show()`, and the package name is read inline.

For `updateImageViews`, I drop the `RelativeLayout` casts because `setVisibility` is defined on `View`. That lets the `android.widget.RelativeLayout` import go, and reading the package name inline lets the `android.app.Application` import go. One subtle point: the cast used to throw a `ClassCastException` if a container were some other view type. Without it, any view works. I consider that fine, because nothing depended on the type. The branch structure stays as it is, including the early return when the size is not 0, 1, 2 or 3. I am tempted to collapse the branches into a loop over the three slots. That would be a logic rewrite, though, not a tidy-up, so I leave it for a separate change.

In the join loop I use plain `+=` concatenation. I considered `TextUtils.join`, which would also be shorter. I keep the explicit loop instead, so the rule is plainly unchanged: a comma follows each element while `index < list.size() - 1`, and a null or empty list gives `""`, as the comment states. The list holds at most a few upload URLs, so the cost of string concatenation does not matter. In `findCachedView`, autoboxing the `int` calls `Integer.valueOf` anyway, so cache lookups behave the same. I leave the raw `HashMap` type alone.

The same cleanup applies in `RegisterActivity`, `LoginActivity` and `MainActivity`. Each drops its `Application` or `App` temporaries, chains its toasts and drops throwaway locals. `MainActivity` also assigns its picker launcher directly. `RegisterActivity` loses an `Arrays.copyOf` wrapper around its `String.format` arguments and the `java.util.Arrays` import that only that wrapper needed. I need to check each file's imports after the edits, so that nothing unused is left and nothing required goes missing.

For tests, I want to pin down the join: null gives "", an empty list gives "", a single item has no comma, and three items come out as "a,b,c". The form fields should stay `appName`, `packageName`, `accountName`, `content`, `contact` and `imgs`, with unchanged values. `updateImageViews` should give the same visibility pattern for sizes zero to three, and leave the views untouched for any other size. A quick check that cancelling the picker still leaves the list as it was would confirm that the launcher wiring survived the direct assignment.